Tapping a button on the confirm dialog gives the caller two answers. Tapping "Yes" runs the positive action, and then the dialog reports a negative answer as well when it stops. Tapping "No" runs the cancel action twice. Each tap should produce exactly one answer. A negative answer should come only when the dialog goes away without any button being tapped.

Today each button's click handler calls its listener and then `dismiss()`. `onStop()` always calls `negativeListener.onClick(null, BUTTON_NEGATIVE)` before it dismisses, whatever caused the stop. The dismiss that follows a tap probably triggers `onStop`, so every tap also delivers a negative answer. A positive tap gets a contradictory cancel after it, and a negative tap fires the cancel listener twice.

I could move the negative report out of `onStop` into a cancel listener, but other code may rely on stopping the dialog to count as a "no". The smaller fix is a public `answered` field. Each button handler sets it before calling its listener, and `onStop` reports negative only while it is still false. Setting it before the listener runs matters: if the listener itself dismisses the dialog or throws, the flag already suppresses the second answer. The note that `negativeListener` must be non-null still holds, since an unanswered stop still calls it. A test should tap each button once and check that each listener fires exactly once. It should also stop the dialog with no tap and check that a single negative answer arrives.